The lead detail card crashes when the router points at a lead that the lead manager cannot find. The update step dereferences the missing lead before any of its existing null checks are reached. The card should instead show its empty state: no consumer, no phone number to dial, and the rest of the fields absent.

Right now update() looks up the lead from router.getLeadId() and immediately calls lead.getConsumerId() to fetch the consumer. So when getLead returns null, we throw before reaching code that already expects nulls. The comment even admits the later null checks are dead for this case. The same problem shows up further down, where enablePhoneNumberLink is set from !lead.isExpired() without a guard. Everything else already tolerates a missing lead or consumer. The phone signal becomes absent and makeCall() treats that as nothing to dial, and the address and job fields wrap their values in Optional.fromNullable. I still need to check that generateTitle handles a null lead.

The smallest fix is to guard the two dereferences. I considered returning early on a null lead, but that would leave stale title, number and address values from the previous lead on screen. Letting the existing null paths run clears them. When there is no lead, I'll leave the link enabled: with no consumer the number is absent anyway, and only an expired lead should lose tap-to-call. The comment needs rewording to match. A test should stub getLead to return null and check that update() doesn't throw, that the phone number and address come out absent, and that the link stays enabled. A second test should confirm an expired lead still disables the link.